The ack result codes (9996, 9997, 9998, 9999) are hard-coded as bare numbers in several places: the base fragment, the base activity, the network receiver and the settings listener. Readers can't tell what each code means. Copies can also drift apart. These checks should use named, shared values with unchanged behaviour.

Right now BaseFragment's receiver for "com.telromex.unialarm.ack" reads the "result" extra, defaulting to 0. It sets mEmptyView to error type 1 only when the result is 9998 and the view exists. BaseActivity has the same check. NetworkReceiver reloads login data on 9998 and toasts a permissions message on 9996 when isToast is true. SettingListener maps 9998 to state 4 and 9999 to state 3, and treats 9997 as success in ACK_vRetSetRemoteDefence. The comments carry the meaning, and they have to be repeated wherever the literal appears.

I want one shared constant holder in the app package, with names like ACK_NET_ERROR, ACK_PWD_ERROR, ACK_SUCCESS and ACK_INSUFFICIENT_PERMISSIONS grouped under an ACK_RESULT scope. Each class imports it. I'm not giving each class its own private constants, because that would keep the duplication. The values must stay identical, since the codes come from the P2P layer and are rebroadcast as-is. A test should confirm that 9998 still yields error type 1, and that any other result, including the 0 default, is ignored.